The test classes' doc comments and inline comments cite internal job numbers such as "Job 4" and "job 65". These mean nothing to a reader without that tracking list. The comments should describe only what each test covers, and any cross-reference should point to another test by its name.

The ScanTest class comment opens with "Job 4:" before saying that it covers the Home scan icon and what MainActivity does with each kind of scanned code. In the RDMS gateway case, a comment says that "job 65 goes on from there". The same pattern runs through the other test classes. RdmsDataTest carries Job 66, RdmsActivationTest Job 65, SocTest Job 68, LclbHomeTest Job 58, MainTabsTest Job 3, and the push-notification test Job 69. These numbers are leftovers from a work breakdown and add nothing a maintainer can follow.

I'm dropping the prefix and keeping each description word for word. I'm not renumbering the jobs or moving them somewhere else. For the inline cross-reference, the natural target is the class that actually continues the flow. That is RdmsActivationTest, whose comment describes gateway activation from a scanned gateway code. Naming the class lets a reader jump straight to it. Only comments change, so no code, assertions or behaviour are touched. The existing tests are unchanged, and no new test is needed.